The stream server tunnel always broadcasts to a fixed address: the all-ones broadcast by default, or the local /24 broadcast derived from the device's IPv4 address. There is no way to point it at another address. That makes it hard to run the tunnel on loopback in tests or on networks where that derived address is wrong. The broadcast target should be configurable, with today's behaviour kept when nothing is set.

Right now `_BroadcastIP` starts as "255.255.255.255". Both constructor paths then overwrite it with the first three octets of `Tools.GetLocalIPv4Address()` plus ".255". That derivation is the only thing that decides where discovery datagrams go. A test that listens on loopback can't receive them, and a host whose subnet isn't a /24 gets the wrong target. I'll read a system property, "mycamview.broadcast", and use it in all three places: the field initializer and the two constructor assignments. Each place keeps its current value as the fallback, so nothing changes when the property is unset. Making it a constructor argument would mean changing every caller. A property also lets the test switch the target without new API. The same property should drive the hard-coded broadcast addresses in SmartLink, so one setting covers all of them.

The property is read at construction, so a test must set it before building the tunnel. The existing `ips != null` check doesn't guard short splits, and that stays as it is. The test should set the property to 127.0.0.1 in `@Before`. It then binds a DatagramSocket on loopback and asserts that the tunnel's announcements and commands arrive there.